The wallpaper sharing code in WallpaperHelper calls the share helper through single-letter names like `p.a(...)`. It is impossible to tell which call sets the MIME type, the stream or the chooser title. That makes the code hard to review and easy to break when the support library changes. Sharing should keep working the same way, written against the library's public, readable API.

Right now the share method builds a content URI through FileProvider and gets a builder from `p.a(context)`. It then calls overloaded `a(...)` methods with a type string, the URI and a CharSequence title. A no-argument `a()` produces the Intent, which is started with FLAG_GRANT_READ_URI_PERMISSION. The overloads only differ by argument type, so the meaning of each call is guesswork. A `(CharSequence)` cast is needed just to choose the title overload. The final `a()` is the least clear part: it might return a plain send intent or a chooser. Since a chooser title is set, I read it as the chooser.

I'll switch to `ShareCompat.IntentBuilder.from(context)` with `setType`, `setStream` and `setChooserTitle`, and finish with `createChooserIntent()`. I'm keeping `createChooserIntent()` rather than `getIntent()` so the chooser and its title stay in place. The FileProvider authority string and the read-grant flag stay the same. The job and notification code elsewhere get the same renaming. A test should check that the started intent is a chooser wrapping ACTION_SEND with type image/jpeg, the content URI as the stream, and the read-URI flag set.